Leaving the course rating list while its ratings are still loading causes trouble. The "please wait" dialog can outlive the screen, which leaks its window. The network request keeps running and its callback can still fire against a screen that is gone, including the generic error toast. Closing the screen should end that work quietly. A real network failure should still show the error as it does now.

Separately, when a course has no ratings, the empty-state text should plainly say "No data found". It should not depend on whatever text that view happened to hold.

Right now getRating builds a cancelable ProgressDialog and enqueues api.getRating. It keeps neither the dialog nor the call, and the activity has no onDestroy. Apart from back, which can dismiss it because it is cancelable, the dialog is only dismissed from onResponse or onFailure. So if the user leaves mid-request, nothing closes it, and the callback later runs against a destroyed activity. In the failure path that means calling getResources() and AppUtil.showToast for a screen that no longer exists. The empty-list branch of onResponse makes noDataTxt visible but never sets its text. It probably shows whatever the view held before, and that may not be a "no data" message.

My plan is to remember the most recent dialog and call in fields. In a new onDestroy I cancel the call and dismiss the dialog. Only the latest pair is tracked, since each getRating call overwrites the fields. I prefer cancelling the call to simply guarding every callback with an isFinishing check. Cancelling actually stops the network work, and Retrofit then reports the cancellation through onFailure, where call.isCanceled() separates it from a real failure. In that path the dialog is still dismissed, which is harmless if onDestroy already did it. It then returns before the toast. A genuine network or conversion failure keeps the existing dismiss-and-toast behaviour. For the empty list I set noDataTxt's text to "No data found" explicitly before showing it.

Tests should cover three cases. Destroying the activity while the request is pending should leave no leaked window and show no toast. A forced network failure on a live screen should still dismiss the dialog and show the generic error toast. An empty rating list should show "No data found" with the recycler hidden.